On a second-hand product's detail page, when the item has been bought and the buyer has left an evaluation, the page should show that evaluation: the buyer's name marked as buyer, the evaluation text, and a praise control. Tapping praise should send a like for that buy order to the backend. We need a regression test so this display and the praise request stay working.

The work here is a single new test in SecondTradeJobsTest, since no other code file changes. It signs in and stubs api/second/product_detail/3 with a product whose buyOrderInfo carries buyOrderId 15, a memberInfo with username 老王, a zanNum of 2, and an evaluationInfo with text and unixtime. It then launches ProductDetailsActivity with createArguments(3). The detail page probably already renders this block, so the test exists to pin that behaviour down and not to drive new production code. I waits for the evaluation text to appear. Then I check that the text view and the view with id evaluation_praise are both shown and have nonzero width. Checking width catches views that are attached but laid out collapsed. I also check that the label "老王【买家】" is present. On failure, the texts of the decor view go into the assertion message, which makes a miss easy to read.

Next the test clicks praise and waits for a backend request to api/second/buy_order/evaluation/set_zan. The body must contain 15, which proves the buy order id is the one sent. A contains check is loose but matches how the other tests in this class inspect request bodies. The test does not check the zanNum count or any optimistic update after the click. I leave those out so the test stays focused on showing the evaluation and sending the praise request.